When location permission is granted from system settings while the Bluetooth sensor screen is paused, the position dialog closes on return but no sensor scan starts. The user is left on an idle screen. Returning from settings with the permission should start the scan, the same as granting it in the app.

Today `onResume` checks for both coarse and fine location with XXPermissions. If they are held, it calls `showPositionDialog(false)` to close the position dialog, and nothing more. The comment says outright that the scan is not restarted here. So the settings route ends with a closed dialog and nothing scanning. The in-app grant path probably goes on to `presenter.checkBluetoothReady()`, which I take to be what starts the scan. I want the settings route to do the same.

I can't call it on every resume. That would rescan each time the screen comes back, even when a scan or connection is already running. So I only call it when `positionDialog` is non-null and `isAdded()`. That state means the user was sent off to grant location and has now come back with it. The check has to run before the dialog is dismissed, or `isAdded()` no longer shows it was up.

A test should do four things. Deny both permissions and answer the permission request with a denial. Assert the dialog is shown. Grant the permissions and resume. Then assert the dialog is gone and scanning has begun.